The parameter names in DetailsAnchorFragment do not say what the values are. getInstance takes a String called `type` that is really the anchor id and is stored under "anchorId". setSub takes `type` and `type2`, which are really a follow flag and a follower count. A comment even has to explain that `type` is the anchor id. Anyone calling these functions has to read the bodies to learn what to pass. The parameters should carry names that describe their values, and behaviour should stay exactly the same.

Right now getInstance(gameId, type) puts `type` into the arguments Bundle under the key "anchorId", and a comment says so because the name doesn't. setSub(type, type2) uses `type == 0` to choose between the "+关注" style and the "已关注" style. `type2` is written into tvRedu as "关注:" plus its value unless it is -1, and -1 leaves the current text alone. Nothing is broken here. The names just hide what the values mean, and the comments make up for it.

I'm only renaming. The getInstance parameter becomes `anchorId` and its comment stops talking about a "type parameter". setSub's parameters become `isSub` and `count`, with the -1 comment updated to match. I'm keeping the Int flag, the odd empty `if (count == -1){}else{...}` blocks and the repeated branches as they are. Changing the flag to a Boolean would change the signature for callers, and this change should keep the behaviour identical. The singleton's behaviour of keeping the first call's arguments stays too.

Kotlin callers could use named arguments, so I still need to search the project for calls like `getInstance(type = ...)` or `setSub(type2 = ...)`. Positional calls don't care about the rename. The same cleanup also goes to MoreLiveFragment.newInstance, HomeFragment's goApk flag, the list items and the subscription callback. No test should see a difference. If there is any test, it should check that the "anchorId" and "gameId" bundle keys and the -1 count handling still work as before.